When the OTP dialog's confirm button is tapped, the submit coroutine is started through a helper with an unclear name, a null argument and a bare number. Nobody reading it can tell which context or start mode it uses. Coroutine launches in this handler, and the related dialog handlers, should read as ordinary coroutine launches on the activity's lifecycle scope, with the same behaviour as today.

Right now onClick trims the typed code, and if the check fails it reports otp_missing and returns. If the check passes it calls setLoading(true) on the RegisterActivity and hands the lifecycle scope, a null, a new OtpCoroutine and the number 3 to w7.w_2.j. The name tells me nothing. The null plus 3 probably means "use the default context and the default start mode", like a default-argument bridge. I will call BuildersKt.launch on the activity's lifecycle scope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should behave the same and spells out what the launch does. I am not writing a local wrapper, because AccountChoiceListener and ConfirmActionListener are moving to the same direct call, and the handlers should match.

The local defaultState only reads RegisterActivity.DEFAULT_STATE and is never used, so it goes. The activity instance already exists here, so reading the static does nothing useful. I am dropping the app.auth import of OtpCoroutine. I still need to check that OtpCoroutine resolves from this listener's own package with the same constructor. The trim-then-check order and the point where loading switches on stay unchanged. A test should pin two things. " 12 " is rejected without setLoading being called. A valid code sets loading and launches OtpCoroutine on the activity's lifecycle scope with the phone number, the trimmed code, verificationId and userKey.